Lazily initialised fields across the app go through the lazyinit library's LazyFactory helper rather than Kotlin's own lazy delegate. We want those call sites, starting with SelectPlayerPanel's player adapter, on the standard-library mechanism, so one fewer external helper is needed and the code reads idiomatically.

In SelectPlayerPanel, playerAdapterHolder is a Lazy<PlayerAdapter> built by LazyFactory.create, and playerAdapter reads its value on first access. The same pattern appears in many classes, including dialogs, activities, views and RoundDataStore. I probably can't tell from this file what thread-safety mode LazyFactory.create uses, so I need to check that. Kotlin's lazy defaults to SYNCHRONIZED, which is at least as strict, so switching to it should not weaken anything. Nothing I can see relies on any extra behaviour, and the declared type is already kotlin's Lazy, so the property and its getter stay as they are.

Here the change is swapping the factory call for lazy and dropping the lazyinit import. Every other file that imports LazyFactory needs the same treatment, including delegate uses written as "by LazyFactory.create". Files whose only use of the helper was the import just lose that line. After that, the lazyinit dependency can probably be removed from the build. A test should check that the adapter is created once, on first access, and reused after that.